The meeting-dynamic publish flow passes its data and status through long, fully spelled-out string keys, such as ".../service/receiver.REQUEST_PARAMS" and the ACTION_FAILED/ACTION_PROGRESS action names. The publish screen, the background operator and the meeting dynamic fragment each repeat these strings by hand. One typo or rename in any copy silently breaks the handoff: an extra reads as null, a cast fails, or a status update is never received. I want each key and action name defined once and shared, with the same string values as today, so the publish flow keeps working exactly as it does now.

Right now PubMeetingDynamicOperator reads the request parameters, the photo and video flags, the file and path lists and the video path out of the model's Bundle. Every key is a literal string starting with "com.lanvero.bfqsh.components.improve.meeting.service.receiver.". The operator also reports status through notifyPub using literal action strings for start, progress, failure and success. These calls are spread across image upload on both the Android Q and pre-Q paths, chunked video upload, the video metadata failure branch and the final publish callback. PubMeetingDynamicActivity writes the same keys when it builds the bundle, and MeetingDynamicFragment reads them back to draw the pending-post thumbnail.

The comments in the activity and fragment already state the problem. The keys are shared with PubMeetingDynamicService, and renaming any of them breaks the handoff. Nothing enforces that, though. The only thing keeping the three files in step is copy-paste. If a key drifts, the result is a null extra or a ClassCastException or NullPointerException on casts like the one to SerializableHashMap, and it only shows up at runtime. A misspelled action is quieter still: the listener never hears the progress or failure.

The owner of these names is PubMeetingDynamicService. Its startActionPublish is the entry point the activity calls, and the fragment already imports the service package. So I want public static final String constants on it: REQUEST_PARAMS, IS_PHOTO, IS_VIDEO, FILE_LIST, PATH_LIST and VIDEO_PATH for the extras, and ACTION_PUB_START, ACTION_PROGRESS, ACTION_FAILED and ACTION_SUCCESS for the broadcasts. I still need to check whether the service already declares some of them. If it does, I reuse those rather than adding duplicates. I considered a separate keys holder class, or constants on the operator itself. But the activity and operator already reference the service, and the fragment already imports from the service package, so putting the constants there adds no new package dependency.

The important edge case is the string values. The constants must hold exactly the current literals, including the odd ".service.receiver." segment. Anything that registers an intent filter or compares action strings probably still matches on these exact values, and possibly more places than I have touched. Changing a value, even to tidy it up, would break any receiver I miss. I also leave the user-facing messages, the progress percentages and the order of notifyPub and stop() alone, since this work is only about the names.

Beyond the operator, the activity's three bundle-building branches and the fragment's reading code have to switch to the constants in the same pass. The fragment needs an import of PubMeetingDynamicService. I then need to search the project for any remaining occurrences of the prefix. The service's own handling and whatever receiver listens for the actions are the likely places. Any stragglers should use the constants too, so no hand-typed copy is left to drift.

A test should pin the constant values to the current strings, so that an accidental rename fails loudly. A round-trip test is also useful: build a bundle the way PubMeetingDynamicActivity does, for both the photo and video cases, then read it back with the fragment's and operator's lookups. The extras should come back non-null with the right types. For the broadcasts, a registered listener should receive start, progress, failure and success under the constant action names.